The order-loading code calls RxJava and Crashlytics through short, opaque names (such as `u`, `a_2.a()`, `f_2` and `c_2.a().c(...)`) that do not match those libraries' public APIs. This makes it hard to read and maintain. It should use the named RxJava 2 and Firebase Crashlytics APIs, in step with the other repositories and presenters. Loading, saving and error reporting for orders must behave exactly as they do now.

Right now `loadOrder` returns a `u<Order>` from `api.getOrderInfo(id)`. It subscribes via `.u(a_2.a())`, which lines up with the `Schedulers.io()` pattern I'm using elsewhere. It maps the response through `OrderMapper.INSTANCE.mapOrder`, saves the result with `orderStorage.save` in an `f_2` callback named `a`, and on error passes the throwable to `c_2.a().c(...)` and prints the stack trace. The behaviour is fine. The problem is that none of these names say what they are, and the sibling classes (order history, startup info, phone change, the orders presenter) are moving to `Single`, `Function`, `Consumer`, `Schedulers` and `FirebaseCrashlytics.getInstance().recordException` at the same time. Leaving this file behind would mix two vocabularies for the same types.

I'm keeping the chain order exactly as it is: subscribe on io first, then map, then the success side effect, then the error side effect. I'm deliberately not adding an `observeOn` main-thread step like the history provider has, because this loader never had one and callers probably do their own thread switching. The `.m(...)` map call is not renamed in this pass and still needs a look. The `OrderLoader` interface and `WebOrdersAPI.getOrderInfo` probably need to expose `Single` too, for this to compile. A test should pin down that a successful load stores the mapped order, and that a failure is recorded to Crashlytics and still reaches the subscriber as an error.